The loading binding for the horizontal media-left native bot layout, like its sibling ad bindings, looks up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order runs opposite to the usual root-then-id convention. That makes the bindings hard to read and check. These lookups should go through the clearly named ViewBindings child-view lookup instead. Binding behaviour must not change: the same views are checked in the same order, with the same types and the same missing-view reporting.

Today `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error after the block names the view that was absent. This layout checks seven views: advertiser, app icon, body, call-to-action, headline, media and the `llGroupContent` RelativeLayout. The call-to-action is cast to `AppCompatButton` here, not to a plain TextView. The lookup logic itself is fine. The problem is that `a` is an unclear name and takes the id before the root, so a reader has to know what it means.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, passing the root first. I considered writing a local helper or calling `rootView.findViewById` directly. Both would scatter the lookup semantics across files, and the bindings already route everything through `ViewBindings`, so calling its descriptive method keeps one source of truth. I need to confirm that it searches the same scope as `a` does, probably children of the root. The casts, the id values, their order and the `break missingId` flow all stay as they are, so the first-missing-view reporting keeps working.

The same swap is needed in the sibling bindings: NativeButtonBotLoadingBinding, NativeTopFullAsdLoadingBinding, AdsNativeBotBinding, AdsNativeBotHorizontalMediaLeftBinding and any others. After that, no callers of `a` should remain. A test should bind this layout once with all views present and once with a single view removed. It should check that the exception reports the first missing id, and that a call-to-action which is not an `AppCompatButton` still fails the cast as it does now.